The image editor draws and recolors SVG stickers with an in-house `svg` package (SvgDrawable, SvgParser, SvgRecorder, SvgRenderListener). That package is to be dropped for the Sharp SVG library. Converting an SVG sticker to a bitmap and recoloring it must keep working.

In ImageEditUtils, drawableToBitmap treats bitmaps as a fast path. Vector drawables, including SvgDrawable, go through the canvas branch. With no item, that branch sizes the bitmap from the drawable's intrinsic size. With an item, it uses the item's dstRect rounded to whole pixels. EditImageActivity builds its drawable from AndroidSVG's renderToPicture, and SvgColorAdapter recolors through the SvgParser render listener. The in-house package is being replaced, so every reference has to move together. Otherwise the instanceof check would stop matching and SVG stickers would fall through the vector branch. I swap the svg.SvgDrawable import for com.pixplicity.sharp.SharpDrawable and change the instanceof test. The sizing logic stays as it is.

Elsewhere, EditImageActivity should wrap the Picture in a SharpDrawable. SvgColorAdapter needs Sharp.loadString, and its listener callbacks are renamed to onSvgStart, onSvgElement and onSvgElementDrawn. The build files probably need the Sharp dependency, and the old package can then be deleted. A test should check that a SharpDrawable built from an SVG picture produces a bitmap of the intrinsic size when the item is null, and one sized to the rounded dstRect when an item is given.